In WwsService, the private helper that reports an install is named doCheckUpdategame, but it does no update check and has nothing to do with a game. It only records install statistics for a channel. It should be renamed to say what it does, so readers of the service aren't misled.

The service compares the stored wwsChannel with the channel read from wwsdata.xml. When the stored one is null or empty, or differs, it calls doCheckUpdategame(channel). That helper only forwards to WwsChannel.getWwsChannel(...).setStatisticsInstall(this, channel). The name suggests an update check, which is wrong and makes the surrounding comment about reporting installs look inconsistent. I'll rename it to reportInstall, which matches the comment and the single call inside. The method is private, so only the two call sites in this class need updating. The same cleanup is going through other files, where unclear variable, field and constant names get replaced with descriptive ones.

This is a pure rename. The branching stays the same, including the empty branch when the channels match, and so does the exception handling. No new test is needed beyond the existing behaviour. If anything checks it, it should confirm that setStatisticsInstall is still called exactly when the channel is missing or has changed.